The splash screen in SplashFragment crashes, or fails to show the next screen, when it moves on to LoadPagesFragment or another fragment. Each of these transitions commits its fragment transaction twice. Each transition should open the next fragment once and reliably, including when the activity's state has already been saved.

In SplashFragment, every place that moves forward does the same thing. It takes requireActivity().supportFragmentManager, begins a transaction, and adds LoadPagesFragment (or a passed-in fragment, or one built with a "fromStart" argument) to R.id.container. It then calls commit() and right after that commitAllowingStateLoss() on the same FragmentTransaction. A transaction can only be committed once, so the second call probably throws an IllegalStateException. The first call, plain commit(), also throws if the state has already been saved. The clear intent is a single commit that tolerates state loss.

I'll keep only commitAllowingStateLoss() at all four call sites. I won't keep commit() instead, because these transitions can run from async callbacks after onSaveInstanceState. I could merge the repeated transaction code into one helper, but that is a separate cleanup. A test should navigate from the splash screen, including after a configuration change or backgrounding, and check that exactly one new fragment is added with no crash.